The VIP single-theme list item does not build cleanly and is wired to the wrong things. Its cover image loading calls methods and types that are not part of the image library's public API. The cover view is looked up through an ad mediation adapter's resource class instead of the app's own. Its dp conversion, RTL check and like animation go through helpers that do not fit. I want the item to build against the real Glide API and the app's own resources and utilities, and to look and behave the same: a rounded, cropped cover with a placeholder and error colour, the RTL/LTR VIP tag, and the like animation.

Today `VIPSingleThemeViewHolder` builds its Glide request with a chain of calls whose names are unclear: `j`, `c0`, `n`, `t0` on `RequestOptions`, then `K0` on the request builder. They take arguments from `imageload.CachePolicy`, `transform.DrawableTransformation` and `imageload.EventTracker`. From the arguments I can tell what each one is for. One takes a cache policy, two take `R.color.item_default_background`, one takes a pair of transformations, and the last takes an `ImeGlideModule.ImageLoadListener`. None of them are Glide's public method names. The failure callback's first parameter is an `EventTracker` where Glide passes a `GlideException`, so it can't override the listener's callback properly.

There are other loose ends. The image view is found through `com.applovin.mediation.adapters.google.R.id.image_view`, which is an ad adapter's resource class and not the app's own `R`. `sCoverRadius` comes from `AdRegistry.dpToPx`, which is a strange home for a dimension helper. `startLikeAnim` depends on `anim.LikeAnimator` and its `MessageCallback`.

I'll rewrite the request in Glide's own vocabulary. That means `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` for the default cache policy, `placeholder` and `error` both set to the default background colour, and `transform(new CenterCrop(), new RoundedCornersTransformation(...))`. The first transformation is probably a crop-to-fill step for the cover, and `CenterCrop` is Glide's version of that. Keeping it ahead of the rounding keeps the corners on the visible edge. The listener goes through `listener(...)`, and `onLoadFailed` takes `GlideException` and Glide's `request.target.Target`, so it really overrides the base class and still returns `super`'s result. I'd rather not keep thin aliases over Glide. They hide the API and keep breaking the override signature. The rounding transformation moves to the `transform` package, and I still need to check that it takes the same (context, radius, margin) constructor.

The resource lookup should use the app's `R.id.image_view`. The generated bindings elsewhere have the same fault: they import `com.applovin.mediation.adapters.facebook.R`. They need to point at the app's `R` too, or ids will keep resolving through an ad adapter that may not carry them. The dp conversion moves to `DimenUtils.dpToPx`, still computed once at class load with 4.0f. The RTL check becomes `RtlUtils.isRtlLayout`, and I need to confirm `RtlUtils` exposes that name.

There are a few edge cases. The VIP tag slice is still chosen once, in the constructor, from the view context's direction. A holder built in one direction won't update if the direction changes later, and that stays as it is. On a failed load the error colour shows, and the listener doesn't swallow the failure. The like animation keeps its 250, 300 and 250 durations and passes the callback through unchanged, now through `LikeAnimationHelper.playLikeAnimation` with a `LikeAnimationHelper.Listener`. Every caller of `startLikeAnim` will need its callback type updated, and I need to find them.

A test should check that the holder finds a non-null image view from `R.layout.item_vip_theme_single`. It should check that the VIP tag gets `ic_vip_theme_slice_rtl` under an RTL context and `ic_vip_theme_slice` otherwise. It should check that the request options carry the background colour as both placeholder and error, with the crop applied before the rounded corners. Finally, `startLikeAnim` should call the callback it was given once the animation finishes.